The create-scene presenter relies on unexplained bare numbers: a -1 placeholder for the scene number in the initial view state, a 10_000 default fade time, and a +1 when deriving the next scene number from the existing count. A reader has to guess what each one means. Give these values descriptive names so the intent is clear, without changing any behaviour users see.

Today `initialViewState()` builds `LightingCreateSceneViewState` with -1 in its second argument, which is probably the unset `currentSceneNo`. `onStart()` calls `userSelections.onFadeTimeChanged(10_000)`, and the scenes query sets `currentSceneNo = scenes.scenes.size + 1` before feeding that number into `createGenericSceneName`. Two of the three literals carry meaning that only the nearby comments explain, and the -1 has no comment at all. I'll replace each with a named constant: an invalid or unset scene status, a default fade time in milliseconds, and the step used to get the next scene number. The point is readability, not a change in logic.

The new constants have to be declared alongside the existing `DEFAULT_SCENE_ICON` in this file, probably as a companion object or top-level private vals, with exactly the values -1, 10_000 and 1, so nothing visible changes. I'll leave the -1L argument alone for now, since it belongs to a different field. The comments that mention 10_000 and the "3 existing scenes gives 4" example stay accurate. Tests should pin down that the initial view state still holds -1 for the scene number, that the default fade time pushed to `userSelections` is 10_000, and that three existing scenes still produce scene number 4 and the matching generic name.